DeviceIdentity reads and persists the device UUID file through a project-local helper, KotlinUtils, instead of the standard Kotlin file I/O. The helper should be dropped so that the stored ID goes through the standard library with an explicit UTF-8 charset, and the identity logic behaves the same as before.

Today DeviceIdentity loads the stored ID with KotlinUtils.readText(factory.file.getAbsolutePath()), passing the path as a string. It writes the new UUID with KotlinUtils.writeText(writer.file, uuid, false), where the meaning of the false flag is unclear. Neither call names a charset. Kotlin's stdlib already has the same operations in kotlin.io.FilesKt. Its readText and writeText take the File directly and an explicit Charset, so I call them with StandardCharsets.UTF_8. That drops the path round-trip and the opaque boolean. Other code is also being moved off project-local shims toward standard APIs, so probably KotlinUtils is heading for removal as well. I still need to check whether anything else calls it.

Both calls sit in catch-Throwable blocks. A missing file still leaves storedId null, and a failed write is still ignored. One edge case to confirm is whether the old writeText appended or overwrote when given false. FilesKt.writeText overwrites, which is right for a single UUID. A test should pin down that a UUID written and then read back comes out identical, and that a missing file yields no stored ID without throwing.